The "rate this app" option in the settings dialog sends users to the store listing through a fragment helper called launchIntent, not through the standard activity launch. It should open the listing the normal way, so the market link works and the web fallback still applies when no store app is installed.

In SettingsDialogClickListener, the rating branch builds a VIEW intent for the market URI inside a try block and falls back to the Play Store web URI when it catches ActivityNotFoundException. It then dismisses the dialog. Both launches go through this.fragment.launchIntent. The fallback only works if that helper lets the exception reach the catch. I have not checked whether launchIntent does that or catches the exception itself. Calling this.fragment.startActivity directly makes the catch reliable, because startActivity throws ActivityNotFoundException when nothing can handle the intent.

I will switch both calls, not just the first. Keeping the helper for the web intent would be inconsistent. The odd this.fragment.actions.getClass() calls are unclear but harmless, so I leave them. Because no other files change along with this one, I need not decide here whether launchIntent still has callers or can be removed. A test should pin down that a missing market handler leads to the web intent, and that the dialog is dismissed in both paths.